The onboarding, alarm-volume and clipboard-paste action still depends on an in-house state holder and on small helper utilities (layout clamping, blank-text checks, a default lists object). The new Compose-based main activity holds its onboarding state in Compose mutable state, so this action cannot be wired to it as it stands. I want the action to accept and update Compose state directly, with no change to its behaviour: the same preference writes, the same alarm volume rule, and the same clipboard toasts. This lets the welcome screen and the main screen share one state model.

PrefsAndVolumeAction picks its behaviour from kind. Kinds 0 and 1 write onboarding flags into the "elnovo_onboarding_prefs" preferences and set the state to true or false. Kind 2 sets the alarm stream to half its maximum, clamped between 1 and the maximum, then stores a percentage. Any other kind pastes non-blank clipboard text into the state and shows a toast. The state is typed as the custom ObservableState and is written through setValue. The new IhdinaApp holds onboarded as remember { mutableStateOf<Any?>(...) } and passes it in, so the constructor has to take MutableState<Any?>.

My plan is to switch the parameter type and write state.value = ... everywhere. I don't want a wrapper that bridges MutableState into ObservableState. That would keep the old runtime alive for one caller and split the state into two sources of truth. OnboardingCopyAction is being moved to MutableState at the same time, so both actions should use the same type.

The helpers can go as well. LayoutUtils.coerceIn and StringUtils.isBlankText map onto the Kotlin standard library's coerceIn and isBlank. The clamp stays (0.50f * maxVol).toInt() bounded to 1..maxVol. If maxVol were 0, coerceIn(1, 0) would throw, but that is inside the existing try/catch that ignores exceptions, so that path is unchanged. The `val lists = DefaultLists.items` line in kind 2 is never used, so I can drop it along with its import. I should still check whether reading items had any side effect, although probably it did not.

For tests: kind 0 sets has_seen_welcome_onboarding and makes state.value true. Kind 1 makes it false and writes last_seen_version_code 2. Kind 2 gives 3 on a maximum of 7. Clipboard text that is blank or only whitespace leaves the state untouched and shows "Presse-papier vide.". Non-blank text sets the state and shows "Lien collé !".